In the settings screen test, tapping the target calendar row opens a picker dialog. The test never checks that simply opening that dialog does not count as turning the calendar target on. An analytics event fired too early would skew usage data, so the test should guard against it.

The test clicks target_calendar, idles the main looper, and fetches the DialogFragment tagged "mTargetClock". Then it clicks pick_application and reads the next started activity's intent. Nothing in between looks at analytics. If showing the dialog logged the "new_target_calendar_on" event through MobclickAgent, the test would still pass, even though the user has chosen nothing yet. The event should probably be recorded only once an application is actually picked.

I'll assert, right after the dialog is fetched and before pick_application is clicked, that MobclickAgent.getEvents() does not contain "new_target_calendar_on". That needs the MobclickAgent import. I'm relying on getEvents() being something the test environment provides to record logged events. I still need to check that it exists and that its list starts empty for each test, or an earlier test could leak an event into this check. The test class itself is the only thing that changes.